TitleView reads its custom XML attributes by raw numeric position in its styleable, such as 3 for the text and 5 for the text colour. These positions depend on the order the attributes are declared in. If anyone reorders or adds an attribute in the TitleView declaration, titles silently pick up the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView. It then pulls each value by a hard-coded index: 3 for the text, 0 for the back button, 2 for the divider, 1 for light resources, 5 for the text colour (used in both hasValue and getColor), and 6 for the text size. A lone getBoolean(4, false) reads what is probably the bold flag and discards the result. A comment admits the indices follow the styleable's order, so correctness rests on the order in the attrs declaration. Reordering there compiles fine but swaps values at runtime, for example a boolean read from a color slot. The fix is to use the generated R.styleable.TitleView_* constants. They are the supported way to index a TypedArray and always track the declaration.

The defaults stay the same: true for the back button, false for the divider and light resources, and the existing mTextColor and textSize. The hasValue/getColor pair must both use the text-colour constant. I'll keep the bold read as it is, because using its result is a separate concern. The now-false comment about index order goes away. GeneralRecyclerView has the same pattern with its index 0, so it should get the same treatment. A test should inflate a TitleView with each attribute set to a distinct value and check text, colour, size, divider and back-button visibility.